The callback interface that the browser screens register with ViewRegistry is called DeviceListener. Its name says nothing about device events. What it actually carries is WebView notifications: page changes, custom view show and hide, scale changes, layer finish and lifecycle destroy. Anyone reading BrowserWebViewActivity, WebViewLayer or WebViewContainer has to open the interface to learn what it is for. The interface should carry a name that says it listens to the WebView, and the runtime behaviour should stay exactly as it is.

In BrowserWebViewActivity, the listeners held by ViewRegistry are called in several places. The page-open path calls onWebPageChange. When back has no history left, and on the home dismiss, it calls onFinishLayer and then onWebPageChange. The destroy path calls onLifeCycleDestroy. Every method dispatched through this interface concerns the WebView. WebViewLayer implements it and also calls the super default of onWebPageChange. WebViewContainer drives it from WebChromeClient progress, from the custom view callbacks and from onScaleChanged. The name DeviceListener hides all of this. I'm renaming the type to WebViewListener in the listener package and keeping every method signature as it is.

In this file the change is just the import and the declared type of each loop variable. I'm deliberately leaving the local variable name deviceListener alone. This keeps the change to a type rename with no other churn, even though the variable name now reads oddly. Cleaning it up can come later. The same rename has to land in several other places: ViewRegistry's listener field, getListeners, addListener and removeListener; WebViewLayer's implements clause and its interface super call; and WebViewContainer's list and loop types. The interface file itself moves to the new name, and any other implementers or callers elsewhere in the project need checking so nothing still refers to the old name.

No logic changes, so behaviour should not shift. The dispatch order in the activity stays as it is: onFinishLayer, then onWebPageChange. The null check on getListeners before the destroy loop also stays. The main check is that the project compiles with no leftover DeviceListener references. A simple test should still confirm one thing: a listener registered through addListener is registered only once and receives onWebPageChange, onFinishLayer and onLifeCycleDestroy when the activity dispatches them.